The picture-choice questionnaire screen misbehaves in several ways. A saved answer list that comes back empty sets the resume position below zero. The previous and next buttons still move between questions while an answer is being saved, or during the short pause before the screen advances. If fetching the attempt id fails, nothing tells the user, and later taps send answers with no id. Leaving the screen during that pause can crash it. The screen should resume at the first question, hold still while a save is pending, tell the user about network trouble, and never send id-less answers.

Right now the fragment resumes by setting position to mAnswerSelectBeens.size() - 1. That works when some answers exist, but an empty saved list, probably a "[]" reply, gives -1 and changeQuest runs with it. Clamping with Math.max to 0 keeps the old behaviour for any non-empty list and maps the empty case to the first question. That is the only sensible resume point.

The bigger problem is the isCanClick flag. The option list already checks it, and saveTest sets it false before the request. According to the comment, the flag is cleared again on every response and on failure. The previous and next buttons never look at it, though. A user can tap an option and then step to another question while the request is still in flight. When the 200 reply arrives, the delayed runnable advances from whatever position now holds, and the view jumps somewhere unexpected. The simplest fix is to make both button listeners return early when isCanClick is false. I could disable the buttons visually instead, but their visibility is already toggled per question, and the flag is the gate the option list uses. Reusing it keeps one notion of "busy".

The flag also reopens too early. After a saved pick, the response path updates the adapter and then posts a delayed runnable that moves to the next question or reveals the submit button. During that pause taps are accepted again, so a second pick or a next tap can advance twice. I'll set isCanClick false right before posting and set it true inside run(). That run() also touches the fragment: it calls getString and changes view visibility. If the user has left by then, getString on a detached fragment can throw. I could keep a reference to the Handler and remove the callback in onDestroyView, but the Handler is created inline. An isAdded() check at the top of run() is smaller and covers the same case. If it returns early, isCanClick stays false, which doesn't matter on a screen that is gone.

Then there is mUniqeId. getUniqueId only stores it on a 200 reply, and its onFailure is empty, so a network error leaves the id blank with no feedback. saveTest then sends answers tied to no attempt. I'll show the net_erro string through ToastUtil.showCenterToast in onFailure, using the application context since the fragment may be detached. I'll also have saveTest return immediately when mUniqeId is empty. The return sits before isCanClick is set false, so an option tap without an id doesn't lock the screen. Queuing picks until the id arrives would be more involved and isn't needed. The comments on getUniqueId, onItemClick and the delayed runnable need updating to match. Mbit48Fragment, Mbti93Fragment and LBTestFragment follow the same pattern and need the same guards.

A test should pin down several things. An empty saved list opens at index 0. Previous and next do nothing while a save is pending and during the post-save delay. A failed id fetch shows the toast, and later option taps send no request and leave the list usable. Destroying the fragment during the delay neither crashes nor changes state. A normal pick still advances once, or reveals Submit on the last question.